The in-app billing helper is being cut down. It never sets up, it reports billing unavailable, and it produces no store listings or purchases. The inventory class still carries helpers that depend on parts of the SKU-details and purchase types that are going away, so it will no longer build. Inventory should keep only what callers actually use, and its lookups should keep working.

The inventory keeps two maps, mSkuMap and mPurchaseMap, plus a list of looked-up SKUs. Two members rely on things that are disappearing. addSkuDetails keys the map by SkuDetails.getSku(), and that accessor is being dropped along with the JSON-parsing constructor. getAllOwnedSkus filters purchases by Purchase.getItemType(), which is also going. hasPurchase is a thin wrapper over getPurchase, and nothing in the reduced helper seems to need it. I could give SkuDetails and Purchase their accessors back, but with no listings or purchases ever created that would only keep dead paths alive. Removing the three members is cleaner. I still need to search the project for remaining callers before deleting them.

getPurchase, hasSku, getPrice, addPurchase, the removal by lower-cased SKU, addInventory and the lookup registration stay as they are. Once getAllOwnedSkus is gone, the ArrayList import may be unused, so the imports need a look. A test should check that hasSku still matches case-insensitively against the lookups, and that getPurchase returns null for a null SKU or an unknown one.